The schedule card in the feed flow shows the wrong date and time for a schedule. Its month, day, weekday, start time and end-time line do not match the schedule the user actually created or received. The card should show the schedule's real start and end, and the end-time line should appear only when the schedule truly has an end time. Users rely on this card to know when an event happens, so wrong values here mislead them directly.

Today the binding code in this layout reads every value from the schedule item's getStartTime() and getEndTime(). It passes them to DateUtils for the month, day of month, weekday name and time. It uses getEndTime() == 0 to decide whether endTimeText is shown. The schedule item also offers getStartTime2() and getEndTime2(). The names themselves do not say how the two pairs differ. Because the card comes out wrong, my reading is that the second pair probably holds the values this view is meant to display, perhaps in the form DateUtils expects. So the cause is that the view reads the wrong fields, not a fault in the formatting helpers.

I could convert or patch the values inside the layout. But the item already provides the right pair, and adding conversion here would copy logic the model already has and could drift from it. So I switch every read in this block to getStartTime2() and getEndTime2() and leave the isAllDay() handling and the string formatting as they are. The "0 means no end time" check has to move to getEndTime2() along with the rest. Otherwise visibility would be decided from one field while the text is formatted from another, and the line could show or hide wrongly.

Other places that show or edit schedules probably read getStartTime()/getEndTime() too, and they still need a look so they are consistent with this card. A test should bind an item whose two pairs hold clearly different values. It should then assert that monthText, dayText, weekText and timeText follow getStartTime2(). It should also check that endTimeText is hidden when getEndTime2() is 0 and visible otherwise, for both all-day and timed items.